The sign-in share dialog breaks when a tip contains only one slash. A line such as "邀请好友/再得1元" should show as plain text with the slash removed and nothing highlighted. Instead the highlight range comes out reversed and setSpan rejects it. Separately, when generating the share image fails, the "正在生成图片" spinner should go away and the user should see the failure. Today the spinner can stay on screen.

In the tip-rendering code, firstIndex is the first "/" and lastIndex is the last "/" in the raw text. The span is then set from firstIndex to lastIndex - 1 on the text with the slashes stripped. With exactly one pair this is correct. With a single slash, firstIndex equals lastIndex, so the end lands before the start and setSpan throws. I could add a branch that skips the spans when there is only one slash. It is smaller to clamp lastIndex to at least firstIndex + 1. Then the span is empty, at the start, and nothing gets marked. The "/" is still stripped by replace, so the shown text is "邀请好友再得1元". Text with no slash is a different case: there firstIndex is -1, and I still need to check how it is handled.

The progress dialog is only dismissed in the share image callback. It also has to go when onReqFailed fires, when the QR result is unusable, when the share call itself throws, and when onShare throws from bad size or position strings. In that last case the click handler should also toast the error. The test helper needs to take tips as varargs. The existing case keeps its two tips. A second dialog with "邀请好友/再得1元" should show exactly that text with the slash removed and no crash.